The "My" tab has no test for what a signed-out user sees. When there is no login token but some paid time remains, the tab should show the visitor label as the name and the remaining days in the VIP description. A regression there would go unnoticed today.

Nothing in the screen tests covers a guest on the My tab. The nearby test only checks that the red marker is hidden for a fresh guest. I want a test that sets up UserManager with a null token, a timestamp of now, and a validDuration of two days plus three hours. It then opens MainActivity, switches the ViewPager to the third page (index 2) and idles the loopers with TestSupport.idle(). Using 2 days plus 3 hours keeps the day count clear of rounding at a boundary, so the remaining days should read as 2.

The test should check two things. First, my_fragment_person_name must equal the visitor string exactly. Second, my_fragment_vip_des must contain "2" followed by the time_day string. I use contains and not equals because the full VIP text is probably wrapped in other words, and I only want to lock down the day count. Passing the actual text as the assertion message will make failures easy to read. Other test classes are changing alongside this one, so I should check that any shared UserManager state is reset between tests.